The card-content class for a series keeps its captured values in fields named with a leading dollar sign ($series, $selected), and its doc comment uses the same form. The names are awkward to read and search for. Use plain names, matching the login and content lambdas being tidied alongside.

SeriesCardContent is a three-argument lambda. It stores a variant int and two public final fields, $series and $selected, which the constructor sets. The invoke body copies them into locals named series and selected before switching on the variant. The class comment also refers to "$selected". The dollar-prefixed names don't describe anything, and the related classes (LoginScreen, ContentLambda, LoginIconLambda, LoginContentLambda) are moving to plain names in the same effort, so this class should follow for consistency.

The fix is a pure rename to series and selected, with the constructor assignments, the local reads and the doc comment updated to match. The locals keep their names. Reading this.series into a local called series doesn't clash, because the field access is qualified. Behaviour doesn't change. The fields are public, though, so any other code that touches $series or $selected directly still needs a look and must be updated. Compiling the project is the real check. Beyond that, a test only needs to confirm that the card still renders for each variant with the selected colour applied.